The members injector for the pass recharge success screen has provider names that describe something other than what they supply. The one named for a navigator supplies the ApiContext, the session one supplies the Toaster, the core one supplies the UserSession, and the service one supplies the ShareManager. The class comment has to warn readers about this. The mix-up makes the wiring easy to misread and easy to break when someone edits the injection order. Each provider should be named after the type it supplies, consistent with the other injectors, and injection behaviour should stay exactly as it is.

Today PassReChargeSuccessActivity_MembersInjector holds eight providers. It stores them in the constructor after an assert on each one. In injectMembers it first hands analytics, ApiContext and the link router to BaseActivityMembersInjector, then fills the activity's own fields. Four of the names are wrong. navigatorProvider is a Provider<ApiContext>, sessionProvider a Provider<Toaster>, coreProvider a Provider<UserSession>, and serviceProvider a Provider<ShareManager>. The class Javadoc exists mostly to spell out that mismatch. That tells me the names are actively confusing, and the comment is a workaround for them, not documentation.

The real risk is in injectMembers. A line like instance.toaster = sessionProvider.get() reads as a bug even though it is correct. A maintainer who "fixes" it, or who reorders the parameters of create to match the names, would wire the wrong dependency. The compiler might not catch every case, so I want the names to carry the truth. They become apiContextProvider, toasterProvider, userSessionProvider and shareManagerProvider. With that, the warning sentences in the class comment can go, leaving only the summary that it fills the fields from eight providers.

One alternative is to name the providers after the activity fields they feed, such as accountHelperProvider or shareDialogHelperProvider. Those field names are themselves loose: accountHelper holds a UserSession and shareDialogHelper holds a ShareManager. The other injectors I am touching, like ProfileFragment_MembersInjector and PaySuccessActivityMembersInjector, are moving to type-based names such as toasterProvider, userSessionProvider, apiContextProvider and shareManagerProvider. Type-based naming keeps them uniform. Renaming the activity fields is a separate change with callers elsewhere, so I leave accountHelper, shareDialogHelper and accountEventBus as they are.

The rename has to reach every place a name appears: the field declarations, the constructor parameters and assignments, the asserts, the parameters of the static create and its forwarding call, and the get() calls and base-injector arguments in injectMembers. Parameter order and types stay the same. Anything calling create or the constructor positionally keeps working, and the comment about passing arguments in constructor order still holds. analyticsProvider, enjoyLinkProvider, presenterProvider and busProvider keep their names. The comment about asserts running only with assertions enabled stays. So does the note that enjoyLinkProvider is read both by injectEnjoyLink and for enjoyLinkRouter. That double use is untouched behaviour, not something I am changing.

I should watch for a half-done rename. If a field is renamed but the create forwarding call still uses an old parameter name, it simply won't compile. A subtler slip is assigning the wrong renamed parameter to a field of the same type. No two of the renamed providers share a type, though, so a mismatched assignment would fail to compile as well. The null check in injectMembers before the base injection is unaffected.

A test should pin down the wiring, not the names. It should build the injector through create with eight distinct stub providers, call injectMembers, and check that toaster comes from the Toaster provider. It should also check that accountHelper comes from the UserSession provider, shareDialogHelper from the ShareManager provider, presenter and accountEventBus from theirs, and that the ApiContext provider is the one passed to injectUserService. It is probably worth checking that enjoyLinkProvider.get() is still reached for enjoyLinkRouter, so the behaviour is proven identical.